When a server sends no content length, file downloads misbehave: the size comes back as -1 (or 0), so the progress percentage is meaningless or fails, and the UI never gets a sensible size or completion. Such downloads should finish cleanly and report the real byte count at 100% once the data has all arrived.

In the run loop, `downloader.stage` is set straight from `connection.getContentLength()` and is the divisor for the percentage. Each chunk read is written out and added to `counter`. Then a percentage goes into `scale`, and a message with `what` 348233 goes to the handler, with `counter` and `scale` in the args and `stage` in `obj` while `firstLoad` is set. With chunked or length-less responses, `getContentLength()` returns -1, and that value is used as the divisor. So the handler gets negative or nonsense percentages, or the division fails outright if `stage` is 0. The handler is also told the total size is -1.

I'll leave the message format alone, since the handler probably reads `arg2` as a percentage and `obj` as the size. Sending an "unknown" marker during the loop would need handler changes. Instead, while `stage <= 0`, the loop only writes and counts, and skips the progress step. After the loop, if `stage` is still not positive, I set it to `counter`, set `scale` to 100, and send one message in the same shape, carrying `obj` under the same `firstLoad` rule. An empty body ends up as `stage` 0 at 100%. I still need to check how the handler treats that, and whether `firstLoad` is cleared elsewhere. Tests should cover a response with no Content-Length, which should give exactly one message with the total bytes and 100, and a response with a length, which should keep sending a message for each chunk as now.